The VIP banner bindings and widgets look up layouts, view ids, drawables and styleables through `app.ui2.AppResources` wrappers such as `Layout2`, `Id`, `DrawableRes` and `Styleable`, instead of through the module's generated `R` class. The banner code should reference resources directly through the generated class, so the resource references stay uniform across these files.

Today `VipBannerItemBinding.inflate` inflates `AppResources.Layout2.us_vipbanner_item`, and `bind` looks up `tv_tip` and `tv_tip_99` through `AppResources.Id`. The sibling classes do the same. `VipBannerItemBinding2`, `USVipPagerBanner` and `VipPagerBanner` go through `AppResources.Layout`, `Layout2`, `DrawableRes` and `Styleable`. I want every one of these to point at `app.ui2.R`, using `R.layout`, `R.id`, `R.drawable` and `R.styleable`. The one wrinkle is that `AppResources` splits layouts into `Layout` and `Layout2`, while `R.layout` has a single namespace. Both `vipbanner_item` and `us_vipbanner_item` have to resolve there, and I probably need to check that no two layout names collide.

In this file, only the import and the three resource references change. The root cast to `ConstraintLayout` and the `missingId` early-exit stay as they are. The banner widgets also move `DensityUtils` to `app.common.utils`, so I should check that that class exists there. Other users of `AppResources` probably need the same treatment. A test should inflate `us_vipbanner_item` and confirm that `bind` finds both text views without throwing.